The data-free download screen gives no visible way to reach the download history. The button on the right of its title bar should show a picture and open the download history screen when tapped, so users can find their past downloads from there.

Today DataFreeActivity has a right-hand title bar button, `R.id.bar_right_btn`, but it probably carries no left compound drawable and no click handler that starts DataFreeDownLoadHistoryActivity. The test I'm writing opens the screen and finds that button as an `android.widget.Button`, so the view needs to stay a Button (or a subclass). I plan to set a drawable on its left side and wire its click to start the history activity with an explicit intent. The layout, or the activity's title-bar setup, also needs a look, and so do the drawable resource and possibly a manifest entry for the history activity.

The test pins down two things. `getCompoundDrawables()[0]` must be non-null, which is the left drawable. After `performClick()`, Robolectric's next started activity must have the component class name of DataFreeDownLoadHistoryActivity. Checking the class name rather than an action string keeps the test tied to the exact destination.